The shipped registry (base.ldif) now includes the Data\DataSources\StationsData key. DataSourcesHandlerTest still creates that key itself and removes the whole DataSources subtree when it finishes. That wipes the shipped configuration, so tests that run afterwards and depend on it break. The test should check the shipped values and change only what it needs. It should then restore the registry to the state it found it in.

Right now the test writes Data\DataSources\StationsData with its own RealTimeDataSource, TimeVoyageDataSource and StationsStereotypes values. It then deletes the StationsStereotypes attribute to check the empty default. In the finally block it removes the entire DataSources subtree. That was acceptable while no such key shipped. Now base.ldif provides the key, and the monitor tests rely on its DROPS4 source covering every station, so this test's teardown deletes configuration it never created. Its value "CF" for TimeVoyageDataSource also no longer matches what ships.

My plan is to start by constructing a DataSourcesHandler against the shipped key and asserting DROPS4 for both the real-time and time-voyage sources, plus an empty stereotypes string. That check pins down what base.ldif currently ships. Then, inside the try, I add only StationsStereotypes with surrounding spaces and check that the handler trims it to "Idro,Pluvio". The finally block deletes just that attribute through GetSubKeyFar, which leaves the shipped key intact. This assumes the shipped key has no StationsStereotypes attribute, and the third assertion guards that assumption. The other tests that patch the shipped registry follow the same approach: LSPPEventMonitorTest, PaletteSupplierTest, ExpFormsApplicationTest and AlertSupplierTest. Each one except AlertSupplierTest, which just stops writing the shipped local Info, modifies or adds a single attribute and undoes it, rather than recreating and dropping whole subtrees.